When I add a car from the search screen, its Bluetooth link stays up, but the car page never reads the device info for it. The firmware version stays blank and no newer firmware is offered. That car should show its firmware and be offered updates, just like a car that connects fresh.

Right now the car page checks the link when the current car is looked at. If the link is down, it sends MSG_UI_BLUETOOTH_DISCONNECTED. Otherwise it does nothing. The device-info read, whose reply is handled in onResponse, probably runs only when a link is newly made. A car that becomes current on a link the add-car screen already opened never gets that read. So its note, which is where the firmware version is kept, stays empty.

I'll add a branch for a live link: when bleManager.isConnected() and the current car's note is empty, send handler message 16. As far as I can tell, that message starts the same read a new link gets, though that still needs a check. Reusing the handler keeps one path instead of a second copy of the read. Using an empty note as the guard means a car that already has its info isn't read again on every pass. The catch is that a device whose reply leaves the note empty will be asked again each time.

A test should add a car through the search screen while it stays connected. It should check that the firmware version appears and that a newer firmware offered by the server can be taken.